The message packet class and its helper types in org.jivesoftware.smack.h carry single-letter names such as i, a, d, e, f, g and h. Code like OfflineData, the offline IQ result classes and the offline proxy declares lists and variables of type "i", which makes it hard to read, search or review. Give these types names that describe what they hold, so their users are readable, with behaviour left exactly as it is.

Today OfflineData keeps its parsed offline messages as an ArrayList<i>. It fills that list by calling i.parseMessage on each message element, inserting each one at the front. It counts echoes via isEcho, and serialises the list by calling toXML on each entry. The class i is the project's message packet: a subclass of Packet with the "xinge" element, audio, emotion, card, html and application fields, and an extension typed as a. None of this says what it is at the call site. Renaming is the fix. Wrapping or aliasing would leave the cryptic names in place, and Java has no type aliases anyway. So the message class becomes XingeMsgProtocal, the extension interface becomes IXingePacketExtension, and the field types get matching Xinge* names.

Because it is a pure rename, every reference has to move together or the build breaks. That includes this file's import, field, getter, addEchCount parameter, parse loop and toXML loop. It also covers OfflineMsgDetailResultIQ, OfflineMsgResultIQ's item list, OfflineDataExecuteProxy's hash maps and extension checks, and the loop in XingeConnectImpl. Other callers probably exist too and still need a look. No logic changes: parsing order, echo counting and XML output must stay identical. A test should check that a parsed offline payload yields the same message count, the same reversed order, the same echoCount and the same toXML output as before.